The viewer's GUI tests each carry their own copies of the same plumbing: writing a UNC test image with known pixel values, making the master window as Jim does, running code on the event thread, polling with hand-written deadlines, walking component trees for buttons, waiting for dialogs and driving file choosers. The copies have drifted apart in timeouts and in how they report failures, and every new test adds another. ViewerDisplayTest should use one shared set of helpers with the other viewer tests, so that waits and lookups behave the same everywhere. Its checks and what they cover must stay the same.

ViewerDisplayTest defines its own private helpers. Two `image` overloads write a GREY UNC volume whose voxel value is 10 z + x, at 1 × 1 × 2 mm. `onEdt` wraps `invokeAndWait`. `open` polls `isLoadInProgress` and `viewableImage` for up to 20 s. `find` recurses through containers and menus, and `button` asserts that exactly one button matches a text or tool tip. The `@BeforeEach` sets pane layout 4, builds a `ViewerFrame`, assigns `Jim.mainFrame` and shows the frame. Inside the tests there are more open-coded loops. One scans `Window.getWindows()` for up to 10 s looking for the `DisplaySettingsDialog`. One polls `ColourMapping.getGamma()` against that same 10 s deadline and never fails on its own. The last finds a `JFileChooser`, approves a file, then retries `ImageIO.read` until the picture parses.

MprOrthoMovieTest and RoiCreateMenuTest repeat nearly all of this. The image writer differs only in pixel format and value function, each has its own `onEdt`, and MprOrthoMovieTest also has its own `await` and `open`. The duplication is the real problem. Each copy picks its own deadline and its own failure message, so a flaky wait has to be fixed three times.

I will move these helpers into one package-private support class that all three tests import statically. The image writer becomes `writeImage`. It takes the directory, name, format (GREY writes shorts, REAL writes floats), dimensions, in-plane pixel size, an optional native `ColourMapping` and a small voxel-value interface. The z size stays at 2 mm, as both existing writers have it. I considered a JUnit base class instead, but a base class would fix one shape of set-up on all three tests and force their fields into it. Static helpers let each test keep its own `frame`, `slave` and `@TempDir`. In ViewerDisplayTest, the one-argument `image(name)` disappears and callers pass `null` for the mapping. The two-argument form becomes a one-line delegation with the 10 z + x lambda. The `@BeforeEach` becomes a call to `openMaster(4, …)`, which returns the frame. The dialog wait becomes `awaitWindow` with a predicate, the gamma poll becomes `await`, and the chooser and read-back loops become `choose(file)` plus `await` on `readPicture`.

A few behaviours shift and need care. The shared `onEdt` takes a job that may throw a checked exception and rethrows it on the test thread. Lambdas that used to be plain `Runnable`s still compile against it. The shared `await` waits up to 20 s and then asserts. That means the gamma wait now fails with "settings applied" by itself, instead of relying on the assertion that follows. I keep that following `assertEquals` anyway, since it runs on the event thread. The slave display still goes through `open(this.slave, …)`, so the shared `open` must accept any `MainDisplayFrame`, not only the master. MprOrthoMovieTest's old `open` also compared the image title, so I need to check the shared version still waits for the right image when a second file replaces the first. `readPicture` probably returns null on an `IOException` while the file is half written, which is why I poll it under `await` and then read it once more for the comparison.

Apart from ViewerDisplayTest, MprOrthoMovieTest and RoiCreateMenuTest drop their local copies and imports. Any unused `java.awt`, `javax.swing`, `ImageIO` and `UNCImage` imports must go, or the build will warn. Other viewer tests probably have similar copies and should be checked.

Nothing new needs testing beyond the existing suites. What must hold is that every assertion in ViewerDisplayTest keeps its expected values: the contrast and grey checks, the written picture's width, height and sampled pixels, and the slave's slice selection. The pixel pattern and voxel sizes from `writeImage` must match the old writer exactly, or those expectations would silently change.